The comments in RoundProgressTextView's size calculation are misleading. One says horizontalOffset goes negative for views taller than wide. The worked total-length example uses the wrong orientation. Both should describe what the code actually computes, so readers don't misjudge the progress path geometry.

Before the offset is computed, viewWidth and viewHeight are both set to the smaller of the two, inside the preceding branch. Then horizontalOffset is getWidth() minus viewWidth. For a tall view, viewWidth is probably the full width, so the offset comes out zero, not negative. There are simply no straight runs. I'll reword that comment to say so. I'll still check how viewWidth is initialised and that the branch covers this case, rather than assume it.

The totalLength example takes a 100px side, so quarterArc is about 157, and adds 100px straight runs. That only works when the view is 200 wide and 100 tall, so "100x200" should read "200x100". Both edits are comment-only and change no behaviour, so no code or tests need to change. A geometry test could still pin totalLength for a wide view and zero offset for a tall one.